The locale conversion helper still takes the old text-locale types: a `TextLocaleList`, elements cast to `TextLocale` with `toPlatformLocale()`, and a `StyledTextPaint`. Callers now work with Compose's `LocaleList`/`Locale` from the intl package and `AndroidTextPaint`, so they cannot use these helpers. Both `toLocaleSpan` and `setTextLocales` should accept the Compose types while producing the same `LocaleSpan` and paint locales as before.

Right now `toLocaleSpan` and `setTextLocales` take a `TextLocaleList`. They iterate it, cast each element to `TextLocale` and call `toPlatformLocale()`. The results go into an array of platform `Locale` and are wrapped in an android `LocaleList`. For the span, that list becomes a `LocaleSpan`; for the paint, it is probably applied to the paint further down. The need is purely a type migration. The intl package's `Locale` exposes the platform locale as `getPlatformLocale()`, and the paint type is `AndroidTextPaint`. I keep the mapping loop and the array copy exactly as they are and only change the parameter types, the cast and the accessor.

The names clash. `Locale` in this file already refers to the platform locale used in `Locale[]`, and `LocaleList` is the android one built for the span. So I write the Compose `LocaleList` and `Locale` fully qualified and import only `AndroidTextPaint`. Renaming the imports or aliasing isn't possible in Java. The old `TextLocale*` and `StyledTextPaint` imports may now be unused and need a look. Call sites also need checking to confirm they pass the new types. A test should pin down that a multi-locale list keeps its order in the resulting `LocaleSpan`, that the paint's locales match, and that an empty list yields an empty android `LocaleList`.